Uploads through the multi-file uploader can fail silently. When the server returns a non-200 status, or something throws while the response is handled, the listener often never hears about it, so callers wait forever with no onComplete and no onError. Files whose extension has no known MIME type produce an invalid content type. An empty location is still sent as a form field. I want every failed upload, whether parallel, sequential or single, to reach the listener as an error. Unknown file types should upload as generic binary, and an empty location should simply be left out.

Today, contentType() in FileRequestBody passes whatever getMimeType returns straight to MediaType.parse. For an extension with no mapping, that lookup probably yields null or an empty string. Then contentType() either returns null or cannot be parsed, and the later contentType().toString() call used to build the Content-Type header would throw. I'll fall back to "application/octet-stream" whenever the lookup comes back empty, checked with TextUtils.isEmpty. That is the standard type for unknown binary data, and servers generally accept it. This keeps the "type depends only on extension" property. I'll also update the comment near finalContentType, which still describes the null case.

The location field is always added with textBody(location), even when location is null or empty. Depending on how textBody handles null, this probably sends a literal or empty part, or fails. I'll add the field only when it is non-empty. The module field stays as it is, because nothing suggests it is ever absent.

The main problem is in the three onResponse handlers. Each one starts by logging response.body().string(). On error responses Retrofit gives a null body, so that call throws a NullPointerException before any status check runs. The catch block only calls Utilities.Log, so the listener never learns anything. I'll make the log line null-aware and log the status code when there is no body. That way the status checks actually run.

Beyond that, each handler needs a final else branch that reports failure. In the parallel upload, a response that doesn't meet the success condition now calls listener.onError with an IOException that names the status code. In uploadSequentially, both 200 branches still move on to index + 1, and anything else stops the chain with onError instead of just stopping. The doc comment on that method currently says non-200 stops without any callback, and it needs to describe the new behaviour. In the single-file method, the CHAT_MESSAGE branch with an errorBody keeps its parsed SdkException. Every other failing status now gets the generic IOException, and the inline comment there has to change to match. I'll also call listener.onError(e) from each catch block, so that exceptions from parsing the errorBody or reading the body reach the caller. I'm choosing IOException over a custom type because it is a plain, familiar signal and no new API is needed. I need to check that java.io.IOException is imported in this file.

There are edge cases to think about. In the parallel path, every file fires its own request, so several failures now mean several onError calls on the same listener. Callers should probably be checked to make sure that is tolerable. The new catch-block call could also fire after onComplete if the listener's own onComplete throws, since that happens inside the same try. Finally, body().string() still consumes the body before the toString() emptiness check, as the existing comment notes. I'm not touching that here.

Tests should cover several cases. A file with an unmapped extension should get an "application/octet-stream" content type. A null or empty location should leave no location field in the form. A 500 response with a null body should call onError exactly once in each of the three methods, with the status code in the message. A 200 in uploadSequentially should still advance to the next index. A CHAT_MESSAGE failure should still surface the parsed first error. An exception thrown while handling a response should reach onError.